Game screens for play IDs 12119 through 12141 currently get no presenter. GameActivity has nothing to drive those plays, so they can't be shown or bet on the way other supported plays can. These plays need handling alongside the existing odds and number plays.

Right now presenterFor in GameActivity maps play IDs 3523..3590 to PlayOddsPresenter and 12604..12634 to NumberPlayPresenter. Any other ID gets null, which probably means the screen falls back to doing nothing for that play. The 12119..12141 block is a payout-style game family that fits neither existing presenter. So I'm giving it its own PayoutPresenter, built with the activity like the others. Bending PlayOddsPresenter or NumberPlayPresenter to cover it would mix unrelated betting logic. Adding another range branch to the when keeps the dispatch flat and easy to scan.

Both bounds of the Kotlin range are inclusive, so 12119 and 12141 each resolve. The new range doesn't overlap the other two, so branch order doesn't matter. PayoutPresenter has to implement GamePresenter and probably needs its own layout and wiring in the payout package; I still need to check how GameActivity uses the returned presenter. A test should check that both endpoints map to PayoutPresenter, that 12118 and 12142 do not, and that the existing ranges keep their presenters.